Both player screens, the regular one and the live one, pass the player a customised live playback speed control, but the player's buffering behaviour is what we need to tune. Today the buffering policy is left at the player's default, while the speed-control customisation gains us little. Both screens should instead hand the player a configured load control, so that buffering is governed by our own settings. Both activities should behave the same way.

Right now ExoPlayerActivity and ExoPlayerLiveActivity each create a DefaultLivePlaybackSpeedControl.Builder, call b() on it, build it, and assign the result to playerBuilder.livePlaybackSpeedControlSupplier through a new m_2(..., 3) wrapper. This happens after the checkState on buildCalled and before build(). I want the same shape of code, but with the customisation applied to loading and buffering instead of live speed adjustment. So I build a DefaultLoadControl from its Builder, call b() on that builder, and assign it to playerBuilder.loadControlSupplier through the same m_2 wrapper. Keeping the existing pattern, including the direct field write guarded by checkState, keeps both activities consistent and the change small. I am not adding a second, parallel configuration path. The live speed control is no longer set here, so the player probably falls back to its default for live speed.

Several things still need a look. What b() does on DefaultLoadControl.Builder is unclear from the call site, so I need to confirm it sets the buffer values we intend, and possibly adjust it elsewhere. I also need to confirm that m_2 with the argument 3 yields a supplier suited to loadControlSupplier and not one shaped for the speed control. The imports swap in both files. A test should check that a player built by each activity uses the configured load control, and that build() still succeeds without tripping the buildCalled check.